The provider classes in app.provider, PhoenixWebSocketClientProvider among them, still rely on our in-house DI helpers: the Factory2 and InstanceProvider interfaces and ProviderUtils.checkNotNull. Other factories in the codebase are moving to the standard Dagger runtime types. Keeping two parallel provider abstractions means they do not compose, and every factory has to be wired in two incompatible ways. The Phoenix web socket client factory should work with Dagger's factory and provider types directly and behave exactly as it does today. It should also take LogConfig from where that class now lives.

Today PhoenixWebSocketClientProvider implements app.di.Factory2 and holds three app.di.InstanceProvider fields: one each for LogConfig, MtlsWebSocketClient and JsonConverter. Its get() resolves each one and passes the results to provide(). The static create() takes the same three InstanceProviders. Null checking goes through a static import of app.di.ProviderUtils.checkNotNull. None of that logic needs to change. Only the types it is written against need to change, because the surrounding factories (ConnectionProvider, TopicManagerProvider and the tournament factories) are being moved onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNull.

I could keep Factory2 and add an adapter from Dagger's Provider to InstanceProvider. That would leave two abstractions alive and push wrapping code into every call site. A straight type swap is cleaner. The constructor and create() signatures change from InstanceProvider to Provider. The class implements Factory instead of Factory2. The static checkNotNull import now points at dagger.internal.Preconditions, so the call sites inside provide() stay as they are. LogConfig also moves: it is now imported from logging.LogConfig instead of app.error.LogConfig, so I need to confirm the class really lives there now.

Callers of create() will now have to pass Dagger Provider instances. Whatever component or graph builds these factories probably needs updating as well, so that needs a look. Once nothing references app.di.Factory2 and InstanceProvider, they may be deletable. A test should build the factory with three stub Providers and check that get() returns a client from the resolved dependencies. It should also check that each provider's get() is called only when get() is called, not at construction. Finally, it should confirm that a null from provide() still fails through checkNotNull.